The animation listener that drives the table's deal and card-play steps uses activity field names that say nothing about what the views are for. The left seat's hidden-card view is called an avatar image, the top seat's is a bottom player icon, the flying cards are a bid icon and an avatar view, and the right played card is a bottom card image. This makes it easy to wire the wrong seat's view when the animation code is changed. The listener should refer to each view by its seat and role, with the same behaviour as today.

This listener switches on a step number when an animation ends. Cases 1 to 3 hide deckImage and show and start revealAnimation on one view per seat. Case 4 reveals bottomCardHide and lays out the local hand, setting offsets from a width of screenWidth / 5.3. Cases 5 to 7 swap a flying card for the played card on the table. The views are real per-seat views, but the fields that reach them are named avatarImage, bottomPlayerIcon, cardAnimImageRight, bidIcon, avatarView, centerCardView and bottomCardImage. In case 2, for example, the top seat's reveal goes through a field called bottomPlayerIcon. Nothing is broken at runtime. The risk is in editing: anyone who trusts the names will touch the wrong seat.

The activity's fields are being renamed in step with this. I map each one by what this listener does with it. Case 1 reveals the left hidden card, so avatarImage becomes leftCardHide. Case 2 reveals the top one, so topCardHide. Case 3 reveals the right one, so rightCardHide. Case 5 hides a flying card and shows leftPlayedCard, so bidIcon is leftFlyingCard. Case 6 pairs avatarView and centerCardView as the top flying and played cards, so topFlyingCard and topPlayedCard. Case 7 already uses rightFlyingCard, so bottomCardImage is rightPlayedCard. These names now match bottomCardHide and leftPlayedCard, which already follow the seat-and-role form. cardIds2 holds horizontal pixel offsets for the hand, not ids, so it becomes cardOffsetsX, and the comment that mentions it has to follow.

I am only renaming here, not reworking the listener. Case 1 wraps startAnimation in a try/catch, case 2 checks revealAnimation for null, and case 3 calls it with no check. These are inconsistent, but making them the same would change behaviour, so each case keeps its own guard. The odd arithmetic in case 4 also stays as it is. The height is 0 and the step factor is 0.0F / 1.8, so every offset equals the first one, as the existing comment says. That is a separate question from naming.

Cases 5, 6 and 7 each declare a local Handler that copies PlayingActivity.handler and never use it. Reading a static field has no side effect, so I can delete those locals and the android.os.Handler import with them. The handler's lifecycle does not matter to this class, because nothing here posts to it. Case 6 and case 7 both still call tableLayout.invalidate() and invalidateTable(). Case 5 does neither, and I leave that as it is.

The renames have to land together. The activity's declarations, its findViewById bindings and every other reader of these fields need the new names, or the build fails. Any other listener or task that touches these views probably refers to them as well, and I still need to check each of them. The compiler will catch any field name I miss. It will not catch a reference that points at the wrong seat, so I also need to check the mapping by seat against the layout ids.

A test should drive each case of onAnimationEnd and pin down which view ends up visible or gone. Case 1 should show leftCardHide, case 2 topCardHide and case 3 rightCardHide, with deckImage gone each time. Case 5 should hide leftFlyingCard and show leftPlayedCard. Cases 6 and 7 should do the same for the top and right seats. Case 4 should fill every cardOffsetsX entry with the same value when the hand is not empty.